The dubbing flow tests carry their own copies of helpers that other test classes also need: writing earlier recordings, waiting for the next started screen, and opening a history detail. The copies are starting to drift apart. The publish dialog (job 8) is also tested among the browse jobs, even though it only comes after a dubbing submit. I want one shared set of helpers and the publish dialog covered with the dubbing flow. It should be reached the way a user reaches it, and its share and go-home choices checked, including which earlier screens close.

The dubbing flow test builds its dubbing screen by hand today. It routes to "history" with the voice id and user id, waits for the begin button to show, clicks it, casts the next activity, and then waits for the next button, the first row and the player URL. It also keeps a private `recorded` that writes 32000 zero bytes per row into the record directory, and a `startedFrom` that polls `peekNextStartedActivity` before calling `DubHost.next`. The browse test and the homework test carry their own versions of the same ideas: `started`, `click`, `text`, `card`, and a pcm writer. That duplication is what I want gone.

For opening, I'll let the history detail test's own helper produce the loaded history screen, so its readiness check lives in one place. Then I'll click begin and hand the next activity to a separate `loaded` step. Splitting out `loaded` matters because the publish test reaches the dubbing screen from the origin detail, not from history, and it needs the same readiness wait: next button shown, row 0 present, video URL set. The local `next(Activity)` clashes in meaning with `DubHost.next`, the screen-after helper I now call directly in the same file. So I'll rename it `nextButton`. Dropping `startedFrom` in favour of plain `DubHost.next` assumes that helper waits for the started intent itself. I need to confirm that in `DubHost`, or these calls will race the click.

Earlier recordings move to `DubHost.recorded(dubId, rows...)`. The homework test now calls it too, for v1002. Clicks and text reads go through `Views.click` and `Views.text`, which the browse tests also switch to.

The job 8 test moves out of the browse test, whose doc comment will then say jobs 1-5 only. Here it follows the real path. It records rows 0 to 3 of v1001, which is probably four segments for that video. It opens the origin of album a101's first video through the browse helper, clicks begin, waits until loaded, taps "Finish dubbing", then "Submit". The publish screen's title must read "Published". Pressing ok must leave exactly one entry in `DubHost.asked` starting with "share ", and the dialog must stay open. Pressing no must start `DubingChannelListActivity` and finish the whole chain: publish, complete, dubbing, origin, and the album detail. That last screen is why `BrowseJobsTest.albumDetail` has to be public and kept current by whatever helper opens the album. The test checks the channel list as the class started from publish, and names each unfinished screen in the failure message.

I'll also trim the tail of `nextButtonFollowsTheRecordings`, the part that records row 1 and reopens to expect "Finish dubbing". The submit test already records all three rows of v1002 and taps "Finish dubbing" by text, so that label is pinned there. The remaining test still checks a few things: with nothing recorded the button reads "Next sentence" and is not clickable. With rows 0 and 2 recorded it is clickable, and pressing it moves to row 1 showing "Not recorded".

The class doc will mention the publish dialog. The unused `View` and `FileOutputStream` imports go. Other callers of the removed browse helpers need a look, since the homework and browse-rule tests also switch to `DubHost` and `Views` in the same pass.